A picked place (LocationInfo: position, address parts and nearby points of interest) travels between screens inside intents. Today it can only go as a Serializable extra, which is the slow, reflection-based path for an object carrying a list of POIs. I want LocationInfo to travel between screens as a Parcelable. Drafts must still save it in serialized form exactly as they do now. Every field must come through the trip intact, including the difference between an absent POI list and an empty one.

Right now LocationInfo only implements Serializable. It relies on the implicit no-argument constructor, and GaoDeLocationListActivity builds one with new LocationInfo(). It then hands it over with intent.putExtra("location", info), which goes down the Serializable overload. I want to add Parcelable beside Serializable, not in place of it, because drafts still persist the object serialized. Since I'm adding a Parcel constructor, I have to write out an explicit empty constructor too, or those existing call sites stop compiling. I also need to give type-specific reasons where I cast, not just "it compiles".

The Parcel constructor must read the same sequence writeToParcel writes: type, the two doubles, lxLatLng, the six strings, then the POI list. For lxLatLng I use writeSerializable rather than making LXLatLng Parcelable as well. It probably already works as Serializable, since it sits inside a Serializable class, and this keeps the change contained. Its class still needs a look to confirm. The list of LXPoiInfo goes through writeList, which only works if each element is a type Parcel can write, so LXPoiInfo needs checking too. I put a 0/1 marker in front of the list so a null list comes back null and an empty one comes back empty. writeString already handles the null strings.

Once the class is both Serializable and Parcelable, putExtra(String, info) becomes ambiguous at compile time. So each sender, starting with the two branches in GaoDeLocationListActivity, needs an explicit (Parcelable) cast. Receivers that call getSerializableExtra("location") still need a look and probably have to switch to getParcelableExtra. A test should write a fully filled instance to a Parcel, reset the data position, and read it back through CREATOR. It should compare every field, and cover a null list against an empty one and a null lxLatLng.